Whenever an activity starts, it takes over the active cast session if the shared cast controller reports something playable. That is the wrong trigger: the takeover should happen only once playback has finished. When an activity stops, the controller's idle state should be cleared, not the whole controller reset.

In BaseFragmentActivity, onStart fetches the shared CastPlayerController with getInstance(false). It calls handleSession only when isPlayable() is true, so the session is taken over while a stream is still usable. onStop calls resetIfIdle(), which resets more than I want here. I plan to make the onStart check ask whether playback has finished, and to have onStop clear only the idle state. The controller probably needs both queries, so that class has to offer them. The existing calls to isPlayable and resetIfIdle elsewhere still need a look before I decide whether to keep or drop them.

The comments above both calls still describe the old behaviour, "playable" and "reset itself", so they should be reworded to match. handleSession still runs on every onStart, not just the first. A test should start the activity with a finished controller and expect handleSession, start it with a playable but unfinished controller and expect no call, and check that onStop only clears the idle state.